LocationSnippetInputType1View no longer compiles. TextBoxSnippet's inner input is now exposed as `inputField`, not the old `editText` property, and the click handler reads the location data straight off the view, which it cannot reach while that field is private. The view needs to build again without changing any behaviour: end-padding shrink, input type fallback, and click reporting.

The view touches the text box's inner field in two places. In the focus/padding setup it reads `editText.editText` to shrink end padding by size_40, clamped at zero. In `setData` it applies the parsed input type through `textBox.editText.editText`, with 1 as the fallback. The text box now exposes that wrapper as `inputField`, and its `editText` still gives the actual EditText. So both call sites become `inputField.editText`. LocationSnippetInputType2View needs the same rename, and any other callers of TextBoxSnippet probably do too.

Separately, the ClickHandler for type 3 passes the view's data to `onLocationSnippetInputType1Click`. I'll make that read `instance.locationData`, which means `locationData` can't stay private. I could add a getter instead, but dropping `private` is the smallest change and keeps the setter behaviour as it is. A test should check that the click passes the same object given to `setData`. It should also check that end padding never goes below zero, for example 24px minus a 40px offset gives 0, and that an unparseable input type falls back to 1.